The Cauly interstitial callbacks in this fragment name their CaulyInterstitialAd parameter interstitialAd. That is also the name of the fragment's AdMob interstitial field. Inside those methods the bare name means the Cauly ad and the field can only be reached through this. This is easy to misread and easy to break: dropping a this by mistake would silently switch which ad gets shown or checked. The callbacks should name the two ads distinctly so each reference is unambiguous. The behaviour of the ad flow must not change.

Today onReceiveInterstitialAd, onFailedToReceiveInterstitialAd, onClosedInterstitialAd and onLeaveInterstitialAd take a CaulyInterstitialAd named interstitialAd. That name shadows the AdMob field of the same name. In onReceiveInterstitialAd, the bare show() and cancel() act on the Cauly ad. In onFailedToReceiveInterstitialAd, once the retries stop, this.interstitialAd.isLoaded() and this.interstitialAd.show() reach the AdMob field. The bare interstitialAd passed to onClosedInterstitialAd is the Cauly parameter. onClosedInterstitialAd then calls this.interstitialAd.getAdListener().onAdClosed() on the field. The code is correct, but whether a reference means the Cauly ad or the AdMob ad depends entirely on whether this is present.

I could keep the name and add explanatory comments, as another fragment does. That leaves the trap in place. Renaming the field would ripple through every other use in the class. Renaming only the parameter, to caulyInterstitialAd, is local to these callbacks. It lets the field be written without this, and the name now says which SDK each reference belongs to. I apply the same rename in all four callbacks, including the unused one in onLeaveInterstitialAd, so the signatures stay consistent. The parameter names are not part of the interface contract, so the overrides still match.

The edge to watch is keeping the mapping exact. show() and cancel() in the receive callback must go to the Cauly parameter. isLoaded() and show() in the fallback branch and the listener call in onClosedInterstitialAd must go to the field. The argument to onClosedInterstitialAd stays the Cauly ad. The sibling fragments that implement the same callbacks get the same rename. A test should confirm three things. A received Cauly ad is shown while showInterstitial is true and cancelled otherwise. After retries stop, the AdMob ad shows if it has loaded. If it has not loaded, the item opens through its onAdClosed listener.